The console route callback still reports tool routes through the old accel.InstallAction enum for kinds 15 through 18. Route handling has moved to a router-mode enum in the app.accel package, so these callbacks should deliver that type instead. Then downstream consumers receive one consistent route type.

Right now the callback's switch picks a value from accel.InstallAction for kinds 15 to 18: INSTALL for 15 and 18, UNINSTALL for 16 and 17. It stores that in consoleToolRoute, passes it to $callback.invoke, and returns core.UnitValue.INSTANCE. The comment under the case 15 label spells out that mapping. The problem is the type. Whatever listens on $callback probably expects the router-mode enum now, so handing it InstallAction values sends the wrong type. The fix is to use app.accel.RouterMode.INSTALL and RouterMode.UNINSTALL in those four cases and keep the same kind-to-action mapping.

I want to replace the type rather than convert between the two enums at the call site. That way there is only one route type to keep track of. The declared type of consoleToolRoute, and possibly the callback's generic parameter, still needs a look, because they may name InstallAction and would then have to change too. The other cases, including 19, need checking for leftover InstallAction use. A test should feed kinds 15, 16, 17 and 18 and assert that the callback receives INSTALL, UNINSTALL, UNINSTALL and INSTALL as RouterMode values.